The four discovery entries (moments, chat rooms, robots, channels) each open a separate kit activity: MomentActivity, ChatRoomListActivity, RobotActivity and ChannelListActivity. I want all four to open one shared discovery screen instead, titled with the matching discovery string. That keeps the entries consistent, and it cuts the fragment's dependency on four separate kit modules. The cookbook entry should keep opening the web view as it does now.

Right now `moment()`, `chatRoom()`, `robot()` and `channel()` in DiscoveryFragment each build a plain `Intent` aimed at their own activity class. Because of that, the fragment imports four kit packages plus `android.content.Intent`. I'll send all four through a single discovery screen activity in the kit. It exposes a static `newIntent(context, titleRes)`, and each handler passes its own string resource: `discovery_moment`, `discovery_chat_room`, `discovery_robot` or `discovery_channel`. With the title carried as a resource id, the screen can resolve the text itself. Putting the intent construction in a factory keeps the extra key in one place, so the fragment doesn't repeat it four times. Once this is done, the four old imports and the `Intent` import are unused and can go. The cookbook path still uses WfcWebViewActivity and SettingsStore, and I leave it alone.

The new activity has to exist and be registered in the manifest, and that work lives outside this fragment. The fragment test needs updating as well. Each tap should now resolve to the shared activity, so asserting the target class isn't enough, because all four taps hit the same class. The test has to check that the intent's int extra under the key "title" matches the right string resource for each entry. That key is the contract between the factory and the test. The existing cookbook assertions on url and title should stay as they are.